Language files that contain lines made only of spaces or tabs are not treated as blank, so whitespace-only entries leak into the loaded translations; the test's language file has such a line just before Menu_Instructions. Also, if loading a language fails partway, the resource stream is left open. Loading should skip whitespace-only lines and always release the file.

In loadLanguage, each line read into s is copied into line, and then line.trim() is called with its result thrown away. Java strings are immutable, so the check against the empty string sees the untrimmed text. A line of blanks is therefore treated as content, which probably corrupts whatever entry sits next to it. Assigning the trimmed result back to line fixes this. It also means later handling of the line works on trimmed text, so I need to check the key/value parsing that follows still behaves. The test for Menu_Instructions should pin this down: the text contains a newline and no backslash, with a line of blanks just before that key.

Separately, ResourceStore.closeStream(dis) runs only at the end of the try, on any path that throws no exception. Any exception while reading skips it. I am declaring dis before the try and starting it as null, then closing it in a finally. That relies on closeStream tolerating null when openResource throws, which I still need to confirm.